The GameState field named currentLevel actually holds the chosen character, 0 or 1, picked in the portrait dialog and saved under "F". It has nothing to do with levels. The name misleads anyone reading the save-key or upgrade code and should say what the field means.

In UpgradeButton, GameState.currentLevel chooses between altImage and levelImage when it equals 1. It also prefixes the per-slot upgrade key, as in "2B5". The character selector writes that same field from selectedSex, and the loader reads it from "F" and forces it to 1 when "isGirl" is unset. So the value is the character, and every save key built from it ("B", "L", "lock", "tournament", "stageLock", "witch") is really partitioned per character.

I'm doing a pure rename to GameState.character across every use, including doc comments that quote the name. I'm not adding a wrapper or alias, since two names for one field would keep the confusion alive. The behaviour has to stay identical. The key strings are unchanged, so existing saves still load. A test should check that keys such as "1B3" and "0lock18" come out exactly as they do today. I still need to compile the whole project to catch any remaining references. The comment here describing the prefix as "the current level" should also be reworded.